AnnouncementDashboardCardViewModel takes a RetrieveLastEmployeeAnnouncementUseCase, but Hilt cannot build it today. Screens therefore cannot get it through the standard Hilt ViewModel lookup. It should be created by Hilt with its use case injected, the same way the app's other ViewModels are being moved to Hilt.

Right now AnnouncementDashboardCardViewModel is a plain class whose constructor takes a RetrieveLastEmployeeAnnouncementUseCase. Nothing marks it for Hilt, so the Hilt ViewModel factory does not know about it. Anything that builds it has to supply the use case some other way, probably through a hand-written factory or another DI path that still needs a look. The class is otherwise fine. What it lacks is Hilt wiring.

I'll annotate the class with @HiltViewModel and mark its existing constructor with @Inject, which keeps the dependency and the state logic as they are. The same pattern is going onto the other ViewModels in the project (RequestsModuleViewModel, FilterViewModel and others), so it keeps things consistent. It's better than writing or keeping a per-class factory. RetrieveLastEmployeeAnnouncementUseCase must itself be injectable or provided by a module. The hosting fragment or activity must be an @AndroidEntryPoint and obtain the ViewModel through Hilt. Any old factory or manual construction for this class should be removed. A test should check that a Hilt-injected host receives an instance with the use case wired in.